In the POS floor screen, one branch of the shared three-argument content lambda is missing. The kind that should list a group of short text labels, such as an order line's notes or tags, has no case in the switch, so those labels do not appear as intended. Each label should show as its own small rounded, bordered pill with a leading icon and medium-weight text. Separately, the "Servir todo (N)" button is bare text and should get a leading icon with a little spacing before the label, keeping the same wording and count.

Today the invoke method in ComposeContentLambda2 switches on the lambda's kind. I can see case 0 and case 2, but there is no case 1. Whatever is built with kind 1 probably lands in the default path or renders nothing useful; I still need to check what the default branch does. Case 2 only calls Text.show with the concatenated "Servir todo (" plus arrayList.size() plus ")", so the serve-all button has no icon.

For case 1 I want one row per entry in arrayList. The cast is to String, so every element has to be a String or the cast will fail. The container is a Row-like node. Its modifier is composeSize, clipped to a 6dp rounded shape and given a light background. It gets a 1dp border on the same 6dp shape and what is probably 7 by 3 padding. A RowPolicy puts 3dp spacing between children and centres them vertically. Inside the row go a 12dp icon from u71.Q() tinted with a muted colour, then the label through Text.render, using the body style from Typographies.local at FontWeights.medium in the same colour. I am following the node-emission pattern that the other branches in this family already use. I call e0, then either l(constructor) or n0 depending on composer3.S, set the measure policy, locals, key hash and modifier, and close with q(true). It is tempting to hoist the modifier and policy out of the loop. I keep them per iteration because materialize takes the composer's current state, and each row's e0 must pair with its own q(true). Otherwise the group structure goes wrong.

The key hash is written through Helpers.applyKeyHash. It is written when composer3.S is set, or when Strings.isEqual(composer3.P(), keyHash) is false. A repeat with an equal hash therefore does not rewrite it. applyKeyHash has to exist on Helpers, and it delegates to the composer ops' setHash. The whole body sits behind composer3.S(changedInt2 & 1, (changedInt2 & 17) != 16). When that check says to skip, I call V() and emit nothing, the same as the neighbouring cases.

For case 2 I keep the skip logic and put a 17dp icon from ResultWrapper.defaultSpec() first, then a 7dp spacer, then the label. The label goes through Formats.surround(arrayList.size(), "Servir todo (", ")") and Text.render with the same trailing flags as before. This should produce the same visible text as the old concatenation, but I should confirm surround puts the prefix, number and suffix in that order with no extra characters. The import reorder of FloorObject is cosmetic.

Edge cases: an empty list emits no rows at all, which is fine, and the surrounding layout should not rely on at least one child. A null element would still pass the String cast and then reach Text.render, so I need to check what that does. The colours passed to u71.k are fixed values, so dark mode is not handled here. Elsewhere, the constructor that builds ComposeContentLambda2 with kind 1 and the list of strings needs a look. I need to confirm the call site passes an ArrayList of strings and the right composeSize.

A test should check that a list of three strings gives three rows, each containing the icon and the matching text in order. It should check that an empty list gives no rows, and that the serve-all button reads "Servir todo (3)" for three items and now has the icon in front. It should also check that when the changed flags let the composer skip, neither branch emits nodes, and that recomposing with the same list leaves the row count stable.